The Window fragment crashes when the user edits one of its text fields or taps a toggle before any window entries are loaded. The list behind the screen can still be empty at that point. The text fields are minimum range, auto-calibration count, total range time, on-voltage and off-voltage, and the toggles are the pause-ventilate switch and the calibration type switch. In that state the screen should ignore the input instead of throwing and taking the app down. Once entries exist, edits and toggles should behave exactly as they do now.

Each TextWatcher's afterTextChanged writes straight into listBeans.get(subId), calling setMinRange, setAutoCalibCount, setTotalRangeTime, setOnVolValue or setOffVolValue. The onClick handlers for pauseVentilateFlag and flag1 only check variable.isRight() before reading and flipping fields on listBeans.get(subId). When listBeans is empty, every one of these calls throws an index-out-of-bounds exception. That can happen before data arrives, or when a field is cleared or set programmatically and fires its watcher. The comment on the pause case even assumes an entry exists at subId, so the empty case was never handled.

The smallest fix is to return early from each watcher when listBeans.size() is 0, and to add listBeans.size() != 0 to the existing isRight() condition in both click cases. I'm checking for emptiness rather than doing a full bounds check on subId, because the empty list is the crash I'm fixing. The updated comment still treats subId being in range as the caller's job. A stricter subId < size check would also cover a stale index, but it could hide a real indexing bug. I'll leave that alone and note that whether subId can ever outrun a non-empty list still needs a look wherever the list is loaded. Disabling the widgets until data loads is another option, but guarding at the point of access covers every path that triggers the watchers, including setText calls from code.

In the click cases, the guard sits alongside isRight(), so with an empty list the icons stay unchanged along with the model. That keeps the icon consistent with the data. A test should show four things: each watcher and both toggles do nothing and don't throw when listBeans is empty; with one entry, edits still land on that entry; pause still flips the icon and the flag; and calibType still toggles between 0 and 1, while any other value is left untouched.